On the expert list, choosing a category while a page is still loading mixes the old category's rows into the new list. Refreshing has the same problem. The list is cleared at once, but the late page from the earlier request is still appended. Scrolling during that window can also break the list, because the adapter is never told its data has changed. The list should show only the rows for the category chosen last, with no stale page appended afterward, and it should stay usable while the user scrolls. The club list has the same defect and needs the same fix.

At present `MyAsyncTaskGetData` reads `pageNow` and `industry` inside `doInBackground`, so it reads them when it runs, not when it is created. `onPostExecute` always calls `experts.addAll`. Both the category click handler and the refresh runnable call `experts.clear()` and reset `pageNow` to 0, but neither notifies `expertListViewAdapter`. This causes two faults. First, a load-more started before the clear still finishes and appends its page to the freshly emptied list. Second, the ListView keeps a count the adapter no longer matches. If the user scrolls before the next `notifyDataSetChanged`, the list can fail.

Cancelling the old AsyncTask would mean keeping a handle to every task in flight. I'd rather give the fragment a counter, `clears`, which goes up on every clear. Each task captures the page, the industry and the current counter value when it is constructed. In `onPostExecute`, if the counter has moved since then, the task returns without appending. Tasks started after the clear carry the new value, so they still append. Capturing the page and industry also means a later change to `pageNow` or `industry` no longer alters a request that has already started. I need to check that the click handler sets `industry` before it starts its task, probably from `curcatid`. Right after each clear I'll call `notifyDataSetChanged` so the ListView sees the empty list at once. `ClubFrament` gets the same treatment, capturing `catid` in place of `industry`.

The test should pull to refresh and then start a load-more. While the server is held, it selects a category and scrolls. After the server answers, only that category's rows should be listed (the expert category has a single row), the count should stay the same once things settle, and the scroll should not throw.